The handler classes that TradeSession keeps for quote data have names that say nothing about what they do. The minute-chart handler is called ProtocolSettings. The K-line handler is QuoteTradeHandler, the trade-detail handler is ChartHandler, the news handler is AccountController, the option handler is OrderController, and the auth link is AdjustController. Every field that holds one of them already has the right name (minuteHandler, klineHandler and so on), so the field name and its type disagree, and readers are misled. The classes should be named for their roles. Behaviour must stay exactly the same, and every caller, view and test must keep compiling.

TradeSession declares minuteHandler, klineHandler, dealHandler, optionHandler, newsHandler and authLink. Their types are ProtocolSettings, QuoteTradeHandler, ChartHandler, OrderController, AccountController and AdjustController. The field names are the accurate ones. The class doc on ProtocolSettings describes minute points filling slots, with a reply ending in event 89, which is plainly the minute chart. AccountController has a lastRequestTime and requestRefresh, and the news views use it, so it is the news handler. The type names look like leftovers that no longer match anything. The result is that a "settings" class is really the minute chart and an "account" class is really news.

I will rename each class to match its field: MinuteHandler, KlineHandler, DealHandler, OptionHandler, NewsHandler and AuthLink. This is a pure rename. Constructors keep the TradeSession argument, and methods, fields and static members keep their names and meaning. An alternative would be to rename the fields to match the classes, but that keeps the misleading names and spreads them further. Wrapping the old classes in new ones would leave two names for one thing. Renaming the types is the smallest change that makes the code honest.

Inside TradeSession the changes are mechanical. The field types change. The construction sites in the constructor, resetOrders, the init routine that fills in every null handler, the 35072/36608 switch cases, the minute-open path and the deal-list request all get new class names. Static accesses change as well: AccountController.lastRequestTime in the news request and in queryStock, and QuoteTradeHandler.stateFor(taskId) in the K-line path. I will not touch the state codes or the order of calls. One example is klineHandler.init() followed by open() and then the (taskState & 0xff00) == 35072 check.

Outside this file, each class file moves to its new name, and the class declaration and constructor change with it. The views that import these types need updating too. JViewQuote uses session.newsHandler and AccountController.requestRefresh. NewsView calls refresh and requestRefresh and holds local variables of the news type. TradeQuoteView uses the deal list through the nested type ChartHandler.Deal, which becomes DealHandler.Deal. RefreshClickListener2 and JQuoteNewsTitle reference the news class by its fully qualified name. ChartJobsTest refers to com.app.quote.ProtocolSettings and QuoteTradeHandler and constructs the K-line handler directly, so it must follow. Reflection, string-based class lookups, ProGuard keep rules and manifest entries could still hold the old names. I need to search for those, because a rename would not catch them. Some local variable names, such as acs in JViewQuote and accountController in NewsView, will still read oddly. They are harmless, and I can tidy them later without changing behaviour.

There are few edge cases beyond completeness. Any nested classes, such as Deal, move with their outer class, so qualified references need updating. Static state like lastRequestTime stays a single static field on the renamed class, so no timing behaviour changes. If an old name were kept somewhere as a separate class, the code would still compile but hold two different types. I will make sure no stale copies remain under the old names.

For tests, the existing ChartJobsTest cases are the right guard once their types are updated. The minute-data case opens the market with action 33792 and waits for minutes.ready and tickCount > 0. The K-line zoom case checks endIndex - startIndex shrinking. The direct KlineHandler case feeds two 150 replies and checks that the older bars are placed in front. If these pass unchanged apart from the type names, the rename has not altered behaviour. A full build of the project confirms that no reference was missed.